The dialog tests in app.dialogs are hard to read. Every step calls a shared helper through its full class name: DialogTestSupport.startHome, idle, click, shownWith and watchAd. This repeated prefix buries the actual flow of each test, such as the Remove Ads popup, Follow Us, Free Diamond, WhatsApp share and Coins Converter. The tests should read as plain step sequences, with no change in behaviour.

Each test in this package drives the UI through static helpers on DialogTestSupport. In RemoveAdsPopupTest, the purchase test starts HomeScreen, sends message 34, idles 1100, finds the dialog holding btnRemoveAD, clicks buy and idles again, and every one of those calls except the message send carries the class prefix. The assertions about the price "$0.99", the unable-to-purchase message, the queued purchase, ad-free status and achievement progress are what matter. The prefix just adds noise around them.

I'll add a static wildcard import of DialogTestSupport to each test class and drop the qualifier at the call sites. I'll leave the idle durations, the message code and the assertions exactly as they are. I prefer a wildcard to per-method imports because different classes use different subsets (watchAd appears only in the diamond test), and a wildcard keeps the import lines the same everywhere. One thing I need to check is that no test class defines its own method with a clashing name. A local helper such as text or message would shadow every imported method of that name whatever its signature, and that is fine as long as the class doesn't also need DialogTestSupport's method of that name. The other dialog test classes get the same treatment. No new test is needed. The existing tests should still compile and pass unchanged, and that confirms the refactor.